The view binding classes each implement a locally declared root-view interface and call a local view-finder helper, and these helpers sit in several different packages. They should use the standard AndroidX view binding contract and lookup instead, so every binding class relies on one shared, maintained library.

ViewUpdatedCartBinding currently implements RootViewBinding from the e1 package and finds cartPreviewRecyclerView through ViewFinder.findChildViewById. Other binding classes pull the same-named helpers from binding or viewbinding packages. Some call ViewFinder.findViewById or ViewFinder.find instead of findChildViewById. That split is the real problem: one idea is spread over several packages and method names. I switch this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the same way the sibling bindings are being switched, so that all of them share one contract.

The lookup here is already named findChildViewById and already takes the root and the id. So the call shape and the explicit RecyclerView cast stay as they are, and the missingId flow does not change. The class doc still notes that the root must be a FrameLayout, which bind casts without checking. I am not touching that behaviour. I still need to check that getRoot satisfies ViewBinding, and that the AndroidX viewbinding dependency is on the module's classpath. If nothing else uses the e1 helpers, they can probably go. A test should inflate the layout, confirm that bind finds cartPreviewRecyclerView, and confirm that a layout without that id still throws the missing-view error.